The statement-decoration code for the version network, along with its neighbours, uses local and parameter names that misdescribe what they hold. Examples: a list of statements called "nodeList", a resolved element called "elementReference", a statement parameter called "or", a parent-existence flag called "nodeExistsInNetwork", and a "videoVersions" list in version collection. Readers get misled about what each value is, and that makes the tree-walking and append/resolve logic harder to review. I want these names to say what they actually hold. Behaviour must stay exactly the same, and no public method may change signature in a way callers notice.

Right now decorateNode walks a LightNode topology recursively and builds up ModifyingStatement objects in a list. For each node it resolves the value to an element in the VersionNetwork. For an Addressable it goes through its reference. For anything else it first checks existence and then resolves. If nothing resolved and there is no parent, it adds a put statement. If something resolved, it adds a replace statement aimed at the resolved element's reference. When a parent exists, it adds an append unless the parent is already in the network and already contains the object. Then it recurses into the children. buildStatements seeds that recursion with a null parent. decorateStatement either wraps IsModifiying statements in CommitNoVersionStatement or unwraps ManagedModifiyingStatement delegates, and it throws for any other input.

None of this logic is wrong. The names are the problem. "nodeList" holds statements, not nodes. "elementReference" holds the resolved element itself, and the next step derives a Reference from it, so the current name is actively confusing. "graphStatement" is a put statement. Worst are the two booleans: "nodeExistsInNetwork" really checks whether the parent exists, and "nodeExists" checks whether the parent contains the object. In a condition that decides whether to skip an append, those names invite a wrong reading. The single-letter-ish "or" for a statement parameter says nothing.

I'll rename in place: statements, resolvedElement, putStatement, parentExistsInNetwork, parentContainsNode, and statement in place of "or". I considered going further, for example simplifying the redundant `parentExistsInNetwork && parentContainsNode`, since the second flag already implies the first. I'll leave that alone. The point here is a pure naming pass that is trivially reviewable, and changing the structure would mix concerns. Existing message strings, including "Cannot decorated statements of type", stay untouched so that behaviour is exactly identical.

The same kind of cleanup applies nearby, and I'll do it together for consistency. VersionNetworkImpl.execute also takes "or". VersionResolver.collectVersions has "videoVersions", which should be collectedVersions. There is also a redundant List cast on the getChildren result, which is worth dropping only if that grammar's return type already makes it unnecessary. StatementTranslator.translateRemove names the target "removedNode" when it is really the parent. The AppendFactory and RemoveFactory parameters become "parent". CommitHelper's "dependent", "base" and "idsToRemove" become operation, version and operationsToRemove. VersionUtils.undefinedVersion's parameter gets a neutral name. The one change that is more than a local rename is in CommitHelper: getStatement returns a CommitListener, so it becomes getListener, and it calls the request's getListener. That means the CommitRequest accessor and every caller of both methods have to be renamed as well, and I still need to check the whole project for them.

The edge cases are really just about ordering and shadowing. The new names must not collide with existing fields or imports. Renaming the parameter to statement inside decorateStatement is fine because no other local in that method uses that name. The recursion must keep passing the same list, and `object` must still become the children's parent. The enum-free, raw-typed LightNode loop stays as it is.

For tests, I want buildStatements over a small topology to keep producing the same sequence: a root put for an unresolved root, replace statements for resolved nodes, and appends for children that the parent doesn't already contain, with no append when the parent already contains the child. decorateStatement should still wrap IsModifiying, unwrap managed statements, and throw IllegalArgumentException otherwise. Beyond that, compilation across callers of the renamed CommitHelper and CommitRequest methods is the main check.